Every call site that posts work or reaches app-wide services goes through the nested AppContext.AppBus holder. This adds an extra import and name to every caller. Callers, including ReviewActionQueue, should use AppContext directly for posting tasks, delayed posts, preferences, metrics and network info, with the same behaviour as before.

In ReviewActionQueue, when the pending callback cannot be queued locally, the code posts a PlayerCallbackTask built from the entry and the pending callback through AppBus.post. It imports the nested holder jp.zallelix.app.application.AppContext.AppBus to do that. The wider effort moves these entry points onto AppContext itself. Elsewhere, callers switch from AppBus.post, postDelayed and getPreferences to AppContext.post, postDelayed and getPreferences. Renamed accessors follow the same pattern, such as metrics and network. Once that is done, the nested import here no longer resolves to anything useful.

The fix here is small. I import AppContext and call AppContext.post with the same PlayerCallbackTask. The file already imports AppContext, so the new import line duplicates it. That should compile in Kotlin, but it is redundant and I should drop it. I assume AppContext.post posts to the same queue AppBus.post used, so ordering relative to the callbacks list stays as it is. One caller switches from AppBus.postMain to AppContext.post, so I need to check whether post still runs on the main thread. A test should confirm that the task still runs and that attached is set in both branches.